IResult, the callback type passed to execute, is becoming an interface instead of a class. The view models still build their callbacks as anonymous subclasses that call a constructor, so they stop compiling. Every request in this model and the other list models should build and keep posting exactly the same results.

In this model, queryList and queryDraftsList each pass execute an anonymous object declared as IResult<BaseRsp<PageList<…>>>() with parentheses. That is the superclass-constructor form. Once IResult is an interface it has no constructor, so that syntax is a compile error. The fix is to implement it directly, with no parentheses. The override bodies, the setValue keys ("onQueryListSuccess" and the drafts key) and the null-on-failure handling all stay as they are. Only the supertype declaration changes. I could keep IResult as an abstract class, but moving to an interface is probably what lets implementers use it more flexibly, so the call sites follow that choice.

I still need to check whether IResult held default bodies, for example for onFail. Those would have to become default interface methods, and any state it held cannot be kept in an interface. The same edit applies in every model that subclasses IResult this way, including the overloads that take a leading loading flag. A `public override` modifier, as WisdomAddPublicBankModle uses, is still valid against an interface. A test should confirm that the project compiles. It should also confirm that onSuccess and onFail still publish the same keys and payloads, including null on failure.